The glow circle behind the "Payment Failed Banner Image" in TextFieldCompose gets its square shape from an opaque helper call (`s0.f_2.j`) that is hard to read and maintain. Express it with the standard Compose aspect-ratio modifier, matching how other screens are being cleaned up. The circle must look exactly the same: 156 dp, square, offset 32 dp, tinted with `glowAlpha`.

Right now the glow `Box` builds its modifier by passing `1.0f` and `baseModifier.size(imageSize.dp)` to `s0.f_2.j`. It then adds `offset(x = 32f.dp)` and a `CircleShape` background using the resource colour copied with `glowAlpha`. The name `s0.f_2.j` is unclear, but the ratio-then-modifier arguments and the same rewrite in the other screens show it behaves like an aspect-ratio modifier. So I'll call `aspectRatio(1.0f)` directly on the sized modifier and import `androidx.compose.foundation.layout.aspectRatio`.

Keeping the chain order matters. The ratio has to sit after `size` and before `offset` and `background`, just where the helper wrapped it, so that measurement, placement and the drawn circle all stay as they are. With a fixed 156 dp size, a 1:1 ratio probably changes nothing in practice, but I keep it so the intent stays explicit. The image modifier next to it doesn't use the helper and stays untouched. A screenshot or layout test should check that the glow box still measures 156×156 dp, is shifted 32 dp on x, and draws a circle at the expected alpha behind the banner image.